ReaderInfoModel, along with several sibling model classes, imports an Intrinsics helper from a package named "Ok" and calls it through the single-letter methods g and b. That dependency is unclear and probably does not resolve against the project's real Kotlin runtime, and the terse names hide what the calls do. These classes should depend on the standard Kotlin runtime helper instead, with readable null-check and equality calls. The null-argument and equality behaviour they have today must stay the same.

ReaderInfoModel's constructor calls Intrinsics.g on each of its four strings with the parameter name, which guards against nulls. Its equals method chains Intrinsics.b across readerFirmwareVersion, readerModel, readerName and readerSerial. The class comment says hashCode calls hashCode() on every field with no null guard, so the constructor checks are what keep hashCode from failing. The problem is the "Ok" package and its one-letter method names. Where that package comes from is unclear, and it probably is not the Kotlin runtime the build actually links against.

I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual, which are the standard forms of these two operations. I could have added a local helper or used java.util.Objects instead, but that would change the exception type and message for null arguments, and other code may rely on those. Using the standard runtime helper keeps the semantics the same. areEqual is null-tolerant, which matters for classes like CaptureWorkModel and DifferenceListInfoModel that allow nullable fields.

The same rewrite is needed wherever the odd import appears. That includes the Ok.o_2 variants in ItemToClear, ExpectedStockList and DifferenceListInfoModel, and also GroupNode, DeviceInfoModel and CaptureWorkModel. In ItemToClear the checks currently come before the super() call, which Java does not accept, so I drop that call. Any remaining uses of Ok still need a search. Tests should cover three things: passing null for each required constructor argument throws and names that parameter; equals is true for field-identical instances and false when any single field differs; and equal instances have equal hashCode values.